The engine class that implements `encrypt` and `decrypt`, together with its private `decodeChars` and `decodeBytes` helpers, is full of local values that are computed and never read. Examples are `remainder = 2 % 2` at the top of several functions and a `parity` value taken from nearly every counter step. They make the methods harder to read and review, and they raise unused-variable warnings. I want these dead locals gone so the methods read cleanly. Behaviour must not change: same outputs, same counter-field updates, same control flow. The same tidy-up is happening in the related binding classes.

Right now `encrypt`, `decrypt`, `decodeChars` and `decodeBytes` follow a repeated pattern. Each function first evaluates `2 % 2` into a local such as `remainder`. Then, at various points, it adds a constant to one counter field (`opSlotA`, `opSlotB`, `flowState` or `flowStateAlt`), stores the result modulo 128 into the other field, and also stores the result modulo 2 into a local named `parity`, `loopParity`, `entryParity` or `lengthParity`. As far as I can tell, none of those modulo-2 locals or the `remainder` locals is read again in its scope. They are dead stores, and the Kotlin compiler flags them as unused.

The point is readability and a quieter build, not a bug fix. These values add noise to methods that are already long and reflective. When I scan for real data flow, every `val parity = step % 2` looks like it should feed a branch, so I end up searching for a use that does not exist. Before deleting each one I still want a quick check that the name is not referenced later in the same block. For example, a `parity` inside the `if (!fieldSet)` branch of `encrypt` could in principle be read further down that branch. The compiler's unused warnings give me that confirmation.

I am deliberately keeping the parts of the pattern that do have effects. The writes like `opSlotB = step % 128` and `flowState = step % 128` update fields that other calls read, so removing them could change later behaviour. The same goes for the `step` locals that feed them. I could collapse the whole counter bookkeeping too, but that is a separate decision with observable consequences. This change should be purely subtractive and provably behaviour-neutral. Removing only the modulo-2 and `2 % 2` expressions is safe. Integer modulo by a nonzero constant cannot throw and has no side effects, so deleting those statements cannot alter ordering, exceptions or results.

One edge case is a parity expression that is actually consumed rather than bound to a local. In the `LayoutReviewPaymentBinding` file, `entryStep % 2 != 0` is passed straight into `inflate`, so it must stay. Inside this engine class I only remove values bound to otherwise unused `val`s, and I leave any inline use alone. The same cleanup runs through the binding and inflater classes, including their own `decodeChars` and `decode` helpers. I should keep the edits consistent there and apply the same rule: drop the local, keep the field write.

For verification, the main property to pin down is that `encrypt` followed by `decrypt` round-trips a representative JSON payload exactly as before. Output for a fixed input should be byte-identical to what it was. It would also be worth asserting that the counter fields hold the same values after a call as they did before the cleanup, since those writes are intentionally untouched. Beyond that, a clean compile with the unused-variable warnings gone for these methods is the practical signal that nothing still referenced a removed name.